The Skin class exposes its API through one-letter method names such as a(int), e() and d(TextView). Call sites in the slider and other widgets read as opaque: nobody can tell at a glance that a call converts dp to pixels, builds the background drawable, or styles a label. Skin's members should have descriptive names and every caller, this slider included, should use them. Behaviour must not change; the goal is code that can be read and maintained without tracing each call back into Skin.

This slider calls Skin in several places. Skin.a(...) sets the thumb size (default 20, and again in setThickness) and the 1-dp gap used for the label padding. progressSkin.e() and backgroundSkin.e() build the track drawables, and when neither yields one, the track built earlier is applied again. minLabelSkin.d(...) and maxLabelSkin.d(...) style the label TextViews. Skin is getting readable names: the static a(int) that only forwards to dpToPx goes away, and the other one-letter members are renamed. So these calls have to move now or they stop compiling.

The simplest fix is to call dpToPx directly wherever Skin.a was used. Skin.dpToPx already exists and rounds the applied dimension, so the result is the same. I could keep a(int) as a deprecated alias, but that keeps the opaque name alive and defeats the purpose. For the instance calls I use getBackgroundDrawable() in place of e() and applyToTextView(...) in place of d(...). I still need to check in Skin that the new names map to exactly the old bodies: that e() was the background drawable and d() was the TextView styling, and not, say, the focus variant.

Other widgets need the same edits: CoverFlowView, FlexLayout (including FormWidget.Z() becoming getCurrent()), and probably more. A project-wide build is the real check for missed call sites, since any leftover one-letter call will fail to compile. Behaviour should not change, so the existing slider tests should still pass: thumb size in pixels for a given dp, the label padding gaps, and the fallback when both skins return null drawables.